Tapping a video entry in the host's video list crashes the app when that entry has no room info or no classification. The tap should still open the room using the room ID, with the category name left empty, and not crash.

In HostVideoListActivity, two click listeners check that videoItem is non-null and that its roomid is non-empty. Both then call openRoom with videoItem.roominfo.classification.ename. If the server leaves out roominfo, or leaves out its classification, that chained dereference throws a NullPointerException. The roomid check has already passed, so a room we could open ends in a crash.

In both listeners I'll compute ename first. It is the classification's ename when roominfo and classification are both non-null, and null otherwise. Then I pass that value to openRoom. I'd rather not add those fields to the outer if, because then the tap would do nothing even though we have a roomid that openRoom can use. What still needs checking is whether openRoom accepts a null third argument, likely as a category name in an intent extra. A test should tap an item with null roominfo and one with null classification, confirm the room opens with the right roomid, and confirm nothing crashes.